The payment amount dialog in collections has three problems. When the user types text that is not a number into the "pay against balance" field, the app crashes instead of asking for a valid amount. An async balance callback can crash if the fragment has already been detached from its activity. Setting up the statements list again stacks extra spacing decorations, so the gaps between items keep growing. Each of these should be handled without crashing and without the gaps growing.

Today the validation for the pay-against-balance path only checks whether payAgainesBalanceEt is empty. The code after that check parses the text as a Double up to three times, and the existing comment admits that nothing catches the NumberFormatException. Input such as a lone "." or "-" gets through the empty check and throws. Wrapping each of the three parse sites in try/catch would be noisy. Instead I'll add a small private static isNumber helper that attempts Double.parseDouble and returns false on failure. I'll fold it into the existing guard so bad input shows the same please_enter_payment_amount toast and returns false. I'll also update the comment to say this. Values that Double.parseDouble accepts, such as "NaN" or "1e3", will still pass, so the later parses can't throw.

In the balance callback that receives totalOverdue and closeProgress, getActivity() is dereferenced directly. If the response arrives after the fragment is detached, that is a null pointer, so I'll capture the activity once and return early when it is null. The statements RecyclerView setup calls addItemDecoration unconditionally. If that setup runs more than once on the same view, which is probably what happens, the decorations pile up. I'll only add one when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to rv_statemetns_list, which still needs a look. Tests should cover non-numeric input being rejected with the toast, the callback being a no-op when detached, and repeated setup leaving exactly one decoration.